The live-room seat management screen needs to follow the consolidated live-room view model. That model now sits beside the screen-share request helper, and it names its seat-list, single-audit and batch-audit requests differently. The screen still calls the old request names, so it probably no longer builds against the model.

The screen should keep behaving exactly as it does today:
- loading the seat application list on open
- reloading it after seat changes and audit results
- approving or rejecting single applications
- approving or rejecting all of them at once

The rest of the live-room feature is being moved onto the same model, so this screen must not be left behind.

Today the seat management activity drives everything through NeChatCreateViewModel. It registers the seat listener with roomId, then asks for the seat list with roomArchiveId via requestSeatList. The same reload runs in several places: from reloadApplyList, from onSeatListChanged, from onAuditResult, and at the end of the refresh path after countRtcMembers. Single approvals and rejections go through requestSeatApplyAudit with the apply id and an RtcApplyAuditStatus. The "approve all" and "reject all" choices go through requestSeatApplyBatchAudit with roomId and the status.

The view model class is now defined alongside startLiveRoomProjection. It is built on BaseNeRoomViewModel, and each request writes its ResultState into a private MutableLiveData that is exposed read-only, such as seatList and applyAudit. Its request functions use a live prefix. Other screens are being moved the same way: the member activity calls liveSeatInvite and liveSeatApplyInvitationAudit and observes forbid instead of forbidAllScreenResult. So the old request names this activity calls are probably gone, and the fix here is to call liveSeatList, liveSeatApplyAudit and liveSeatApplyBatchAudit instead.

I could add thin aliases under the old names in the view model to avoid touching callers. That would leave two vocabularies for the same requests while every other caller is being migrated. Renaming the calls at each site keeps the activity aligned with the model and adds no indirection.

The arguments must stay exactly as they are. The list request takes roomArchiveId, not roomId. The single audit takes apply.id. The batch audit takes roomId. The status constants pass through unchanged. Before relying on this, I still need to confirm that the new functions take parameters in the same order and of the same types. The state bookkeeping has to remain untouched:
- currentApply and isAgreeing are set before the audit call so onAuditResult can read them.
- countRtcMembers runs before the reload, so the next mic approval checks against a fresh count.

In onAuditResult, both branches of the mic/agree check already issue the same reload. I am keeping that behaviour as it is rather than restructuring it in a rename. I also need to check that the LiveData names this activity observes for list, audit and batch results still match what the model exposes. The observer handlers like handleApplyListState and handleSeatRequestState depend on that.

A test should pin down the following:
- Opening the screen requests the seat list for roomArchiveId.
- A seat change, an audit result and a refresh each trigger one more list request with that same id.
- Rejecting or approving a single application sends that application's id with the matching status.
- The batch options send roomId with OK for the first choice and REJECT for the second.
- Building the module passes, which covers the other renamed callers too.